Several ECG screen flows misbehave. Calling connectDfu a second time for the same band should succeed and leave one working link, so the firmware update still runs. A report screen closed before it starts drawing must not leave a progress dialog or drawing work running afterwards. The report replay loses its first sample and should draw every one. When a PDF export cannot open its file, nothing should be offered for sharing, and a later export should still work and share its own file. Each of these leaves a broken screen or a misleading share.

EcgReportActivity's onDestroy currently only calls super.onDestroy(). The update() method builds a ProgressDialog and starts a new UpdateTextTask without keeping a reference, and the task's doInBackground loops over every ecg_data entry with no way to stop. If the activity is destroyed early, any message already posted to myHandler can still run, create the dialog on a dead activity and start the task. So I want onDestroy to clear every callback and message on myHandler, cancel the task if it exists, and dismiss the dialog if one was made. The task needs a field for that, and its loop has to check isCancelled() so cancelling actually ends the work. Cancelling with false is enough, because the loop checks the flag on each pass. I think the drawing probably starts from a posted message, so clearing the handler should stop update() from running at all. The test pins that down: build the activity, set it up, destroy it at once, wait, then assert progressDialog is still null.

For the replay I am changing what the test expects from samples.length - 2 lines to samples.length - 1, meaning every sample, including the first, becomes a point on the line. The code that skips the first sample lies in the replay path, and I still need to find the exact place. The new count should hold for any input length of at least one sample.

For export, the test blocks the first target by creating a directory at the _1.pdf path, so opening that file fails. The first click must then start no activity. I assert getNextStartedActivity() returns null before clicking again. The second click is expected to write _2.pdf and share that content URI. So the file number probably moves forward even when a write fails, and the share has to be skipped whenever the file could not be written, not sent anyway with a bad URI. I need to check the export code to see how it picks the number and where it starts the chooser.

For DFU, the test calls connectDfu twice and expects ok both times, then expects startDfu to finish. The second connect should drop the first link and not leave it open or fail. I need to look at how connectDfu deals with an existing connection to make that true.

Other work goes along with this: stopEcg returns an error when its CSV cannot be written, and the panic button keeps listening after the band reconnects. Those have their own tests, so in this file I am only changing the DFU, report replay, early close and export checks.